When a user on a trend's detail screen writes a comment and presses the keyboard's Done key, the dialog closes but the comment is never posted. Done should send the comment the same way the send action does, so typed comments are not silently lost.

In InputTextDialog, the branch that runs on a valid, non-empty entry (the one taken when the text is neither null nor zero-length) hides the soft keyboard and calls dismiss(), but it never hands the text to mOnTextSendListener. Because of that, the activity never learns there is something to post, and the user's comment disappears. The fix is to call mOnTextSendListener?.onTextSend with the trimmed text right before the keyboard is hidden and the dialog dismissed. That matches what the send path probably already does, and it adds no new route for posting. The safe call keeps things working when no listener is attached. The empty-text branch still shows "请输入文字" and sends nothing.

For the test, I log in as user 2001 and open someone else's trend. I tap tv_comment, enter "晚霞真美" in et_comment, and fire IME_ACTION_DONE on it. Then I assert that the toast "评论成功" appears and that the last stored comment's content equals the text I entered.